Sending a file from the NAS to a DLNA renderer or an AirPlay receiver has no end-to-end coverage. Nothing checks that a NAS with older firmware, which speaks its own AirPlay and DLNA calls, gets a photo and then a video queued from the file details screen. Nothing checks that play, pause and stop in the device screen reach the NAS either. I want tests that drive these flows against the stub NAS acting as an older-firmware box, so regressions in these legacy paths are caught before users with such NASes hit them.

The test class already builds a StubNas in its @Before from a temporary data folder and a users map, starts it on a free port and signs the app in. An existing test polls a renderers URL until the reply contains "playerState":"PLAYING" and the clip's trackContent. That is probably the newer firmware's player API. Nothing here makes the stub behave like an older NAS, so the older AirPlay and DLNA calls, the qdmc utilRequest and the airplay api.php commands, are never exercised.

The stub has to know which firmware to pretend to be before it starts, because the port and session are set up right after start in setUp. I will write a .stubnas/system.properties file with firmware=4.1.0 into the data folder before constructing StubNas. The stub probably reads that file at construction or start, and I still need to check it does and that it serves the older endpoints. To decide per test, I will add a TestName rule and branch on method names starting with "e12". A separate test class would copy the whole setup. Restarting the stub inside a test would change the port after the context and session already point at the first one. The prefix check keeps every other test on the default firmware.

The two flows share their front half, so I will write one helper for it. It opens the file's details, asserts the chosen button (file_dlnaFromNasButton or file_airplayFromNasButton) is visible, and clicks it. It then idles the main looper and asserts that the next started activity is MultiMediaDeviceActivity. It builds that activity with Robolectric, waits until the device list holds exactly one entry (the one renderer the NAS offers), clicks it, and returns the activity so the test can press its controls. A small helper fetches a URL from the stub, and another polls it until the reply contains an expected fragment. The sends and controls run as background jobs, so polling with the existing waitFor is needed rather than a single read.

For DLNA the test sends the photo, then expects PLAYING with track 1 and a playlist holding only the photo. After sending the clip it expects track 2 with both files in order, which pins down that a second send appends rather than replaces. A DLNA renderer has only play and stop, so pause is expected to land as STOPPED. Play then resumes at track 2, not back at 1, and stop ends at STOPPED. For AirPlay the device id is airplayer_00:00:00:00:00:01. The test expects the photo in playlist_status, then the clip, and asserts the photo is still listed after the second send. Status must read playing, then paused after pause and stopped after stop. Here pause is a real pause.

Around this, other code probably has to change. The stub needs the firmware switch and the qdmc op=1 and airplay api.php status and playlist_status handlers, with the XML and JSON shapes the assertions match. The app's older-firmware path may also need fixes: mapping pause to stop for DLNA, and queueing instead of replacing on the second send. I will confirm which of these already work once the tests run.

The tests should pin the exact payload fragments the older firmware returns: the state, the track number and the ordered playlist. Only then does a regression in queueing order or control mapping fail loudly.